Map files whose elements have no name attribute, or whose depth-1 attributes carry no src, currently yield null. That null goes into the duplicate-name count and is returned as the iframe URL. A missing name should count as the empty name, and a missing src as an empty URL.

Today the duplicate-name scan reads each element's name with the one-argument attributeValue(PageConstant.NAME). That gives null when the attribute is absent, and the null is then checked against nameMap's keys and counted. The iframe lookup returns getAttributes(temp1).get(PageConstant.SRC) as it is, so a missing src comes back as null. Callers that expect a string probably fail there. I want absent values to behave like empty ones. An element with no name should join the same count as name="", so two unnamed elements, or one unnamed and one with an empty name, are reported as repeats. Skipping unnamed elements would hide exactly that.

The two-argument attributeValue with a default of "" does this at the point of reading, so everything after it sees a plain string. For the iframe, I return "" when the src lookup is null and leave a real value untouched. This fits the null handling done alongside for locators without a selected attribute in MapIdXpathInfo. Tests should pin down that unnamed elements count as repeats of the empty name, and that an iframe without src yields "" rather than null.